The "more forums" fragment still assumes its host is the old base activity. It casts getActivity() to BaseActivity and drives the loading indicator through getStatusTip(). This fragment is now hosted by activities built on the newer base activity, which exposes its loading UI differently. The fragment should work inside those hosts. The progress indicator should show while the forum list request runs and hide when it finishes, without a cast failure when the fragment initializes.

Right now initList casts getActivity() to BaseActivity and stores it in hostActivity. The request handler uses that field. In onStart it hides emptyView and calls hostActivity.getStatusTip().showProgress(). In onFinish, guarded by isAdded(), it shows emptyView, calls getStatusTip().hideProgress(), refreshes the adapter and clears requesting. The adapter is also built with hostActivity as its context. If the fragment sits in an activity derived from com.daldaza.base.NewBaseActivity rather than BaseActivity, the cast in initList probably throws as soon as the list initializes.

My fix is to retype the hostActivity field as NewBaseActivity, cast to that in initList, and switch the progress calls to getLoadingLayout().showProgress() and hideProgress(). I still need to confirm that getLoadingLayout() returns something with those two methods. I could avoid a concrete host type altogether, for example with an interface or an instanceof check. But the fragment already depends on a concrete base class, so moving to the new one keeps it simple. The catch is that it stops working in any host still on the old BaseActivity. I need to check every activity that embeds this fragment. ForumMoreAdapter receives hostActivity, so its constructor must accept the new type, probably as a plain Context or Activity. The emptyView visibility handling and the isAdded() guard stay as they are.

A test should attach the fragment to a NewBaseActivity host and pin down three things: initialization does not fail, the loading layout shows progress while a request is in flight, and it hides progress in onFinish, with the empty view visible when no groups come back.